AddTagsActivity no longer compiles against the reworked logging and model code. The tag-event map is typed with Int values where the logging calls now expect String-to-Any maps, and a tag's name is nullable where a non-null String is required. Restore a clean build without changing behaviour.

When a tag is toggled, AddTagsActivity builds an anonymous java.util.HashMap<String, Int> holding the tag name mapped to 1. Across the project, the event maps handed to the logging instance are moving to HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, Int> is probably no longer accepted where this map ends up. Retyping the value as Any is the smallest fix. It still stores 1, so the event payload stays the same. A cast at the call site would also work, but that is the uglier route one other caller takes. Declaring the right type avoids the cast.

In the grid binding, the tag model's name now seems to be nullable. Assigning it to a non-null String local fails to compile. Falling back the way localizedName does would hide bad data, so I assert non-null with !!. Selection matching depends on the untranslated name, and a missing name is a data error. Other users of the tag model's name may need the same check. A test should confirm that selecting a tag still sends its name with the value 1.